The filter switch button and the change-PK dialog now expose their listener and seat as plain Kotlin properties instead of setter methods. The PK sort list fragment still calls the old setters, so it no longer builds. It needs to wire up the filter listener and the selected seat the new way, with the same behaviour.

Today SDPkSortListFragment registers its filter-change callback by calling setFilterListener on sb_filter_switch_bt, passing an anonymous SDFilterSwitchButton.OnFilterSwitchListener. Before showing changePkStDialog, it calls setChangeSit(sit). Those two classes are being reworked elsewhere so that the listener and the seat are mutable properties, probably filterListener and changeSit. The explicit setter methods either no longer exist or would clash with the property accessors, which is why these call sites break. The simplest fix is plain property assignment: it keeps the same objects and values and moves only the syntax. Keeping hand-written setters in those classes would only add noise.

The behaviour has to stay the same. onChangeFilterPress should still reset to page 1 on a new sort order. The seat should still be assigned before changeAlertContent and show(), so the dialog acts on the right side. The parentheses around the object expression do no harm. I should grep the project for any other callers of the old setters. A quick check should confirm that tapping a filter reloads from page 1 and that the dialog receives the chosen seat.